Screens still open activities through the `IntentStarter` helper object, e.g. `IntentStarter.startActivity(activity, PrivateSpalshActivity::class.java)`. The project is moving to `app.navigation` extension functions called on the Context or Activity. The agreement link click should use that style too, so navigation code reads the same everywhere.

In the agreement span's `onClick`, the `agreed` flag picks the target. When true, it calls `IntentStarter.startActivity(activity, PrivateSpalshActivity::class.java)`. When false, it calls `PrivateWebActivity.start(activity, "0")`. The other call sites are being switched to receiver-style calls from `app.navigation`, such as `startActivity`, `startActivityFromActivity`, `startActivityFromContext` and `startNewTaskActivity`. So this file should drop the `IntentStarter` import and call `activity.startActivity(PrivateSpalshActivity::class.java)` with `app.navigation.startActivity` imported.

I pick `startActivity`, not `startActivityFromActivity`, because that keeps the current helper; I am only changing how it is called, not what it does. One caveat: `activity` may be a real Activity, and Activity has its own member `startActivity` overloads. I should check that Kotlin resolves the call to the extension that takes a Class. The false branch stays as it is. A test should check that the true branch still launches PrivateSpalshActivity and the false branch still opens page "0".